The dialog helpers use inconsistent parameter names across the app. Callbacks are called positiveButton, onPositive or negativeButton, and text-and-action pairs use the same names. That makes call sites confusing and easy to mix up. The names should be uniform and show what each argument holds.

In the identification screen, the two confirm dialogs (the sign-out choice across companies and the PIN-entry-limit dialog) pass plain lambdas through parameters named positiveButton and negativeButton, next to positiveText and negativeText. The name suggests a button or label, but the argument is really a click handler. Elsewhere, positiveButton carries a string or a string-to-lambda pair, so one name means three things depending on the helper. The helper signatures are probably being renamed together: click-only callbacks become onPositiveClick and onNegativeClick, text-plus-action pairs become positive and negative, and isCancelable becomes cancelable in the pair-based helper.

Here I only need to switch both call sites to onPositiveClick and onNegativeClick. The lambdas, including presenter.onSignOutDialogClicked(true/false) and the passed positiveCallBack and negativeCallBack, stay as they are. So do the texts and isCancelable = false, which this helper apparently keeps. Other callers such as EditEmailScreen and AuthChallengeHandlerScreen need the matching renames. The remaining helper callers still need a check so that nothing keeps the old names. Compilation is the main guard. A UI test that taps each button and checks the presenter call would confirm that positive and negative are not swapped.